Toggling a line breakpoint from the editor decides whether a line is a valid breakpoint line without regard to the project the editor belongs to. That decision should use the compiler and compiler tokens of the editor's own project, so that projects set up with different compilers get correct breakpoint validation.

In ToggleBreakpointAction, the static VelteraDebugTarget.canToggleLineBreakpoints is called with only the source line. Whatever compiler knowledge it uses to accept or reject a line comes from somewhere global instead of the project the editor is working on. Elsewhere the code is moving to per-project lookups. ServiceEditor builds its Service from Factory.getCompiler(project), and the template context gets GUI words from Factory.getCompilerTokens(getEditor().getProject()). Breakpoint validation should follow the same pattern.

I'll pass Factory.getCompiler(velteraEditor.getProject()) and Factory.getCompilerTokens(velteraEditor.getProject()) into canToggleLineBreakpoints, and change its signature to match. Passing them in keeps the check static, so the debug target doesn't need to know about editors. Rejected lines should still be ignored silently. Any other callers of canToggleLineBreakpoints will need updating. A test should show that the same line is accepted or rejected according to the tokens of the owning project's compiler.